Changing the drink-water reminder for a UTE watch only stores the setting on the app side, so the watch itself keeps its old reminder. When the user enables, disables or edits the reminder, the new enable state, period and time window should reach the connected watch straight away.

Right now the method builds a DrinkWaterRemind from watchDrinkWaterBean, turning the enable flag into 1 or 0, parsing period with toInt(), and copying the start hour and minute. It then records the state via QueryState.inputState and calls WatchUteConnection.saveDrinkWaterRemind(br). Nothing hands the object to the device, which the old comment says outright. The fix is to also pass the same br to the live connection, calling getBleConnection()?.drinkWaterRemind(br) after the save.

The safe call matters. With no watch connected, getBleConnection() probably returns null, and the save should still succeed without throwing. It stays quietly saved for later. I will drop the comment's "saved only" wording because it will no longer be true. The note about NumberFormatException on a non-numeric period still holds and is out of scope here. A test should check that with a connection present, drinkWaterRemind gets the same object that was saved, and that with a null connection the save still runs with no error.